The course-package screen starts a network request for packages when its view is created, but nothing stops that request when the user leaves the screen. If the reply arrives after the view is gone, the callback can still run and touch dead views or a detached fragment. This risks crashes and leaks. The request should be cancelled when the screen's view is torn down.

In onCreateView, BuyFragment calls HttpDataManager.getInstance().getCoursepackage(), subscribes on the io scheduler, observes on the main thread, and hands the Message to an Action1 that works with the views. The Subscription that subscribe returns is thrown away. So if the view is destroyed while the request is still in flight (back navigation, fragment replacement, rotation), the main-thread callback still fires against a view hierarchy that no longer exists. It also keeps the fragment referenced through the anonymous Action1.

I'll keep the returned Subscription in a field. I'll unsubscribe it in onDestroyView, because that is the lifecycle point matching onCreateView. Using onDestroy instead would leave a gap when the fragment is on the back stack with its view destroyed. I'll null-check the field, since the request may never have started, and set it to null afterwards so a recreated view starts clean. Then I call super. A test should destroy the view before the observable emits and check that the callback never runs.